The digital welding machine edit view no longer lines up with the handler code it depends on. Its buttons, option checkboxes, hold-to-run controls and tab listener are still wired through helper factory functions that take the view. The related on-handlers for gas test and torch blow-out now carry digital-specific names. The connection-status switch also does not compare cleanly against its integer codes. The view should build and behave exactly as before: same actions, same hold-to-run press, release and exit behaviour, same mapping of status codes 0 to 4, and the same docking setup.

At the moment the view wires every control through a factory that takes the view: robotProcessControlR2MAction(this), weldingModeR2MAction(this) and the other R2M and M2R actions for the buttons, option1ChangeListener and option2ChangeListener for the option values, tabSelectionListener for the tab pane, and a pressed, released and exited handler for each hold-to-run button. The gas test and blow-out torch on-handlers have been renamed to DigitalGasTestOnHandler and DigitalBlowOutTorchOnHandler, probably so they don't clash with similarly named handlers elsewhere. That alone breaks the press wiring here. So I'm moving the whole view onto handler classes and member methods instead of keeping part of it on the old factories.

The wiring takes several shapes, because each handler's form is already fixed. The robot-process-control R2M button passes a method reference, DigitalWeldingSettingAction(this)::run. Welding mode R2M builds WeldingModeR2MSettingHandler inside a lambda and invokes it with the event. The remaining R2M and M2R buttons call member functions like testSignalR2MSettingAction(it) from a lambda. The tab listener becomes FxSignalTestTabHandler(this), and the two option values get WeldingSignalToggleHandler and ToggleSignalHandler. The docking callback inside fx becomes the member call onDockSetup() rather than a free function handed the view. It still runs after the connection listener is attached and the interface tab is selected. I'm not adding an adapter to keep the old factory names. It would be a second layer over the handlers, and the other views in this area are moving to the same direct style.

Several hold-to-run handlers are generic over the event type, so the view needs the MouseEvent import to write InchingPlusHandler<MouseEvent>, DigitalGasTestOnHandler<MouseEvent> and the others. Some handlers are not generic, such as InchingPlusHandler12 and InchingMinusOnHandler14. It's unclear why the naming is so mixed, but I'll match whatever each class declares. Gas test release and exit now both use GasTestOffHandler2. Both events should just switch the gas off, so one class fits, but I still want to confirm that GasTestOffHandler2 does exactly what the old release and exit handlers did.

The connection-status `when` currently switches directly on status.ethernetIpSlaveConnectionStatus and compares it with the integer literals 0 to 4. The field is probably a narrower numeric type, so the literals don't line up. Converting with toInt() before matching keeps the intent: codes 0 to 4 map to DISCONNECT, MASTER_ONLINE, ROBOT_DATA_ONLINE and so on, and any other value falls to disconnected as the comment says. One edge case needs checking: if the field is signed and narrow, a large raw value could come through as negative after conversion. It would still land on the disconnected branch, which is acceptable.

Things I'm leaving alone include checkInterfaceSetting running before the listeners attach, the confirm checkboxes being mouse-transparent and bound to each model's isConfirm, and the option checkboxes being enabled only when the option exists and the machine is connected. The handler classes need constructors that take this view, and any member functions I call must exist on the view. Other callers of the old factories or the old GasTestOnHandler and BlowOutTorchOnHandler names still need a look.

Tests should cover each status code from 0 to 4 plus one out-of-range value, and check the resulting connectionState and lamp style. For each hold-to-run button they should confirm that press starts the signal and that both release and exit stop it, with gas test especially important since it now shares one off handler. They should also show that each R2M and M2R button still triggers its own setting and that switching tabs still updates signal test availability.